The taximeter screen has three faults. The navigation shortcut opens the map at the driver's own position instead of the ride's destination. While the screen is hidden, a hidden price dialog gets rebuilt instead of simply shown again. And the host is told the ride finished whenever the ride action button is restored. Navigation should lead to the destination, the existing price dialog should reappear, and the finish notice should not come from that reset.

`openNavigation(destiny)` reads `LocationService.getCurrentLocation()` and builds the geo URI from that position's latitude and longitude, so `destiny` is never used. I will keep the early return when no current position is known, since the comment says nothing opens without one, but build the URI from `destiny`. In the price dialog method, the comment promises that only a hidden, already created dialog is shown again when the fragment is not added or not visible. The guard does let that case through, but then it falls into the code that builds a new dialog and replaces `dialogPrice`, leaving the old hidden instance undismissed. I will add a branch right after the guard: when the fragment is not added or not visible, call `dialogPrice?.show()` and return. If the dialog is null, the existing guard already returns first.

The routine that shows `rideActionBt`, hides `closeBt` and resets the loading button also calls `listener?.onRideFinished()`. That is a UI reset, so I will drop the callback from it. The real finish path still needs a look, to confirm the host still hears about a finished ride from there. Tests should check that the navigation intent carries the destination coordinates, and that re-showing while the fragment is hidden reuses the same dialog instance.